In the comment-upload code in CommentTask, the local that holds one image's big and small URL pair is named imgUrls. That name reads like a collection of images, so the loop that builds the "urls" array is confusing to read. It should get a name that says it is one pair, with no change in behavior.

In the loop over imgBackList, each result with file type 2 gets a fresh JSONObject. The loop puts the original picture under "bigUrl" and the thumbnail under "smallUrl", then appends that object to the JSONArray called urls. The object is declared as imgUrls, a plural that sits right next to urls, so the two read alike even though one is a single pair and the other is the array. I'm renaming the local to urlPair, because that says what it holds: one big/small pair.

This is a pure rename of a method-local variable. The JSON keys, the array name, the type-8 and type-4 branches and the rest of jsonObj handling stay exactly as they are, so the output is identical. Nothing outside the method can refer to the local. Parameter renames elsewhere, such as str becoming data in the onSuccess callbacks, follow the same naming cleanup. No new test is needed, though an existing test of the built release JSON, if one exists, should still pass unchanged.